Several test classes each keep their own copy of the "what an app restart forgets" helper and of a tap helper, and the copies have drifted apart. One copy sleeps a fixed half second, one waits for the login's tags, and the tap helpers differ in settling and in how they find the clickable view. The shared test base should offer one reliable version of each, so every test simulates a restart and a user tap the same way and stays stable.

Right now AccountTest's forgetSession idles and sleeps for a fixed 500 ms, then clears currentUser and imUserInfo but leaves tags alone. StartTest's version waits until app.tags is non-null and also clears tags. AccountTest's click taps at once, with no settling and no walk up to a clickable parent. CourseTabTest's touch idles for 500 ms, climbs to the nearest clickable parent, then taps, but never idles afterwards. A fixed sleep is fragile, and waiting only for tags can still let backend replies arrive after the user was cleared. I'll put one forgetSession in AppTestBase. It waits for the login's tags and for backendSettled(), which is probably the existing check for outstanding requests. Then it clears the user, imUserInfo and tags, and logs out of ECDevice if it is initialized.

I'll also add a single click(View) that idles for 1000 ms, climbs to a clickable parent, taps, and idles again, plus click(Activity, int) for lookups by id. The private copies go, CourseTabTest's calls to touch become click, and the now-unused SDKCoreHelper imports are dropped. Tests should show that a restart after login really forgets the session, and that taps on non-clickable children still reach their parent.